In RayTrace, two public static methods use cryptic one-letter parameter names: `s` in rayTraceDistance and `p` in checkEntity. Their Javadoc repeats these names. Callers and IDE hints show meaningless names, and `p` suggests "player" even though any entity is accepted. The parameter names should be descriptive and match the documentation.

rayTraceDistance takes a Location named `s` and simply forwards it to rayTraceDistanceMode with `true`. checkEntity takes an org.bukkit.entity.Entity named `p` and hands it to the backend obtained through getInstance(). Behaviour is fine. The problem is readability: the Javadoc @param tags say `s` and `p`, which tell a reader nothing. `p` also reads like "player", when the type is a general Entity. I'll rename them to `start` and `entity`, which match the Javadoc descriptions ("Стартовая позиция", "сущность"). I'll update the @param tags in the same step so the docs stay consistent.

The rename stays local. Java parameter names are not part of a method's signature, so callers don't change and nothing else needs editing. The forwarding calls in both method bodies must use the new names. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough.